The summary screen's state wiring in SummaryViewModel mixes up its flow-combining helpers. The two three-source combinations (settings key, settings map and density; region, runner and the region fluid factory) go through the app's array combiner. The final merge of all slots uses a different class. The fetch flow is declared with a builder type rather than as a flow. The class should assemble every slot and the combined state with helpers whose arguments fit, keeping slot order intact.

Today SummaryViewModel fills balancingUiStateFlows slot by slot. Slot 3 and slot 7 both build a CombinedFlow from two upstream flows plus a transform (densityContinuation, RegionFluidFactory.INSTANCE). At the end the whole array goes to new Combiner(balancingUiStateFlows, 2) inside flowOn. fetchFlow is typed as FlowBuilder even though it comes from AppUtils.toChannelFlow and only feeds a FlowCollector. The final call that takes an array plus an int looks like what CombinedFlow is for, while the three-argument calls look like the ordinary two-flows-plus-transform form of combine. So the helpers are probably swapped. toChannelFlow probably returns a plain Flow, and I still need to check both signatures.

I will use FlowKt.combine for slots 3 and 7, which is the library's combine for two flows and a transform. The final array merge will use CombinedFlow, with the same arguments and the same StateScopeHolder.INSTANCE dispatcher in flowOn. fetchFlow becomes a Flow, so the FlowBuilder import can go. I could instead write a three-argument constructor on CombinedFlow, but that would give one class two unrelated jobs when the standard operator already does this. The comment says Combiner takes flows in array order. I have to confirm CombinedFlow keeps that order too, because moving a slot changes which position each flow feeds. I also need to check that densityContinuation and RegionFluidFactory.INSTANCE really fit combine's transform parameter.

A test should build the view model with fake sources and check that each slot of the combined state reflects its own input. In particular, slots 3 and 7 should emit again when either of their upstream flows changes.